In the message screen, the group info button's visibility is set with bare numbers: 8 for hidden and 0 for shown. The same habit appears in several other adapters and fragments in the app. A reader has to remember that 8 means View.GONE and 0 means View.VISIBLE, and comments in some files exist only to explain this. The wanted outcome is that every visibility call states its intent with the named Android constants, with no change in behaviour.

In MsgFragment, the group-change handling calls setGroupInfoBtnVisibility with the literals 8 and 0. There are three kinds of change. Every removal-type change hides the button and marks the local GroupBase as STATE_HISTORY. The other two branches look up the group. They show the button only when its state is GroupState.STATE_EXIST, and hide it otherwise or when the group is null. The logic is fine. The problem is that the magic numbers hide it, and the nearby comment "EXIST 0 NO_EXIST,HISTORY 8" is needed just to decode them.

I'm replacing each literal with View.GONE or View.VISIBLE. Those constants have exactly those values, so the compiled behaviour is identical. I considered adding local helper constants or a boolean wrapper instead, but that would add indirection for no gain. The framework constants are the idiom the rest of Android code already uses. I'll probably leave the decoding comment as it is. This file already uses View in other places, but I should confirm the import exists before relying on it.

The same sweep covers the other adapters and fragments that pass 8 and 0 to setVisibility or compare getVisibility() against them. That includes the int locals in the download adapter. Where a file lacks the android.view.View import, as PostWebViewClient does, it needs one. Comments that only explain 8 and 0 become redundant and should go. No test should observe any difference. If anything, a check that the group info button still shows only for STATE_EXIST groups, and hides for null or history groups, would confirm nothing shifted.